When the app starts again while a focus session was running, the saved session is settled, but the user never gets the floating focus window back. A paused plain session, a running pomodoro session, and a plain session credited up to now should each reopen in their floating window, just as when a session starts from the focus screen. A plain session whose plan is already met should end there with the success state. Without overlay permission, nothing should pop up and the record should stay saved for later. MainActivity also has to keep compiling against the updated dialog-listener and device-admin helper APIs.

The restore path, probably initTargetSave, settles the saved focus record off the main thread, but MainActivity has nothing on the main thread that brings the session back on screen. The record sits in storage and the user sees no window. FocusFragment already shows a window that reloads the record by FocusDoingID, so the cleanest resume is to open that same window instead of inventing a second display path. Plain sessions use AppFocusFloatView and pomodoro sessions use AppTomatoFocusFloatView. Each is created from the application context and shown with resShow. The window then reads the record itself and decides its own state: paused for doingState 1, the current pomodoro round, or an immediate "FocusSuccess" finish when a plain plan is already met.

I am adding one small private main-thread step per case: doingTargetOnMain, tomatoTargetOnMain and doneTargetOnMain. Two of them do the same thing today, but keeping them separate makes each restore outcome explicit. It also leaves room for the cases to diverge. Each step returns early unless isPermissOk(activity) passes. That check includes CheckPermissionUtil.checkDrawOverLays, and without it a window cannot be drawn, so the record is simply left saved for a later start. isPermissOk also requires admin, battery, background-start and auto-start conditions. Still to decide is whether overlay alone should be enough, though gating on the full check matches how the rest of MainActivity treats readiness. I use the application context so the window does not hold the activity.

Two compile fixes come along with this. The listener passed to the expired-login dialog now has to implement onCancel; an empty body keeps today's behaviour, where only confirming moves to page 4. DevicePolicyManagerUtil exposes isAdminActive as a function now, so the call needs parentheses. Tests should pin down three things: with overlay permission each case shows the matching window type, without it no window appears and the record survives, and a plain session past its plan ends in the success state.